SideSheetHelper still pulls Task and SideSheetBehavior from the Google Play services and Material libraries, and it builds a session snapshot through a copy helper whose name no longer matches. The helper should rely on the app's own task and side-sheet types and the current snapshot copy API, so it keeps building after those external dependencies are dropped.

Right now the helper imports Task from the Google Play services tasks package and SideSheetBehavior from the Material sidesheet package. When it records billing details, it fills a map with entries such as billing_last_operation_product_title and the lowercased product type, then calls SessionSnapshot.copyWith with mask 127. Since the project is moving to in-house Task and SideSheetBehavior classes under app.tasks and app.sheet, and the snapshot helper is now called copy, these references will stop resolving. The fix that makes sense is to switch the imports and rename the call. I'm not adding adapters or aliases, since they would only keep the old dependency around.

The arguments to copy stay exactly as they are: the snapshot, four nulls, now, the map, and 127. So the fields kept and replaced have to work as before, and that still needs checking against the new signature. Other callers of copyWith and other imports of the Google classes probably need the same update. A test should build a snapshot after a billing operation and assert that the timestamp and billing map entries are set while every other field carries over unchanged.